The state holders captured by WorkoutSelectAction and the other navigation and route lambdas are typed as i0.h1_2, along with similar unclear names. These names tell a reader nothing about what the holder is. I want each captured field and constructor parameter to carry a meaningful state type name, so the screen wiring can be read and maintained with confidence.

WorkoutSelectAction keeps a sheetState field typed i0.h1_2. The same type appears in both constructors, one with index 0 and one with index 1 for the pro plan branch, and run() reads the field into a local of that type. Elsewhere the same holder is created through Recomposer.mutableStateOf(false) and cast back to i0.h1_2, so it is the mutable state holder. I will name it i0.MutableState. This is a type rename only: the field assignments, the index values and the run() logic stay as they are. Wrapping the holder in a new class or adding accessors would also make it clearer, but that changes behaviour and object identity for no gain.

The rename has to be applied everywhere together, or the constructor calls will stop compiling. That covers a_2, f_2, ScreenRouteLambda, ComposableRouteLambda and NavGraphBuilderLambda. In the same pass, i0.g1_2 becomes MutableIntState, i0.e1_2 becomes MutableDoubleState, i0.l_2.EMPTY becomes SlotDefaults.EMPTY and q0.b_2 becomes ComposableLambdaImpl. Other files that use these types probably need a look too. Beyond a clean build, a test should show that both WorkoutSelectAction constructors still store the given state and set index 0 and 1 as before.